The shared Settings holds seven boolean flags whose names suggest user preferences: sound, vibration, hints, animations, tutorial, statistics and auto-save. In practice the screens use them as one-shot "reload me on next resume" markers. For example, the standings screen checks the hints flag, the calendar checks the vibration flag and the player screen checks the sound flag. This makes the lifecycle code hard to follow. It also invites someone to wire a real sound or vibration option to a flag that controls screen reloading. Each flag should be named for the screen it reloads, with behaviour exactly as today.

Settings declares seven private booleans, all initialised to true, each with a plain setter and an is-getter. Nothing else in the class treats them specially. The callers give them their real meaning. StandingTab checks isHintsEnabled in onResume, clears it when loading starts, and sets it again in onDestroy. CalendarTab does the same with the vibration flag, and PlayerTab with the sound flag. ComparePlayers uses autoSave as a build-once marker that is cleared only after every view is filled. MatchCompleteRunnable, MatchEndTask and MatchResetRunnable set several of these flags back to true so the affected screens reload after a match. None of this has anything to do with audio, vibration, hints or saving.

The flags were simply reused for a purpose their names do not describe. The comments in the callers already have to explain this, for example "hintsEnabled works as a one-shot load flag". That is a sign the names themselves mislead. The cure is to name each field, getter and setter after the screen it marks. The mapping is: sound becomes the player tab, vibration the calendar, hints the standings, and autoSave the player comparison. The remaining three become the first tournament bracket, the second bracket and the match screen, which is what the callers of animations, tutorial and stats appear to reload.

I could replace the seven booleans with an enum-keyed map or a small reload-tracker object. That would be tidier, but it changes the shape of every call site and gives little benefit for seven independent flags. I could also keep the old names as deprecated aliases. That keeps the misleading API alive, and it still allows a future real sound toggle to collide with the player tab's reload logic. A straight rename keeps the singleton, the getter and setter pattern and every default, so behaviour is identical and only the vocabulary changes. I keep the Italian comment style used in the class and reword each comment to describe the reload purpose.

The defaults must stay true so that every screen loads on its first resume. If any were flipped, a screen would come up empty. I also need to check whether Settings is persisted or restored by field name, whether through serialization, reflection or a database column. If it is, a rename could silently reset or lose a value, and that would need a migration. I also have to make sure every caller of the old seven methods is updated, including the readers of the three bracket and match flags, which still need a look. The build will catch any I miss, since the old methods disappear.

Besides the call sites, the comments that name the old flags need updating. In CalendarTab the onResume comment names isVibrationEnabled, and the comments in StandingTab and ComparePlayers refer to hintsEnabled and autoSave. Leaving them would recreate the confusion this change removes. The comment in MatchResetRunnable still calls these "display options". That description does not really fit reload flags and is worth correcting while I am there.

Tests should check that all seven getters return true on a fresh Settings instance. Each setter should change only its own getter. After MatchResetRunnable runs, the four flags it touches should be true. After MatchCompleteRunnable runs, the calendar and player tab flags should be true, and the standings flag too on the path that plays all stages. At the screen level, StandingTab's onResume should clear its flag and start loading only once until onDestroy sets the flag again, and the same check applies to the calendar, player and compare screens.